In the landscape player, when the side sheet opens or closes or the player's loading state changes, the watch UI state is not reset as it should be. It should reset when the watch UI is active or playback has stopped, so stale overlay state does not stay on screen.

Today the LaunchedEffect keyed on isSideSheetOpen and currentPlayerLoading calls PlayerStateSyncEffect(playbackDelegate, playerVm) as its body. That reads like a composable-style effect being called from inside a coroutine block. What it actually does is unclear, and it probably does not give the reset behaviour that is wanted here. I keep the same keys, so the block still restarts only when the side sheet or the loading state flips. Inside it I check the condition directly: if playerVm.uiState.isActive() or playbackDelegate.getPlaybackState().isStopped(), I call playerVm.resetUiState(). Putting the logic inline keeps the trigger and the action together, and I update the comment to say so.

One edge case is that the state is read when the effect runs, not at the moment of the flip. If neither condition holds at that point, nothing happens until the next key change. The feeds-widget gating below stays as it is. Whether PlayerStateSyncEffect is used anywhere else, or can be deleted, still needs a look. A test should check two things. Toggling the side sheet while the UI is active, or while playback is stopped, should reset the UI state. Toggling it otherwise should leave the state alone.